When a SliceProgressBar has padding set, its drawing is misaligned. The slice focus highlights, the background rectangle and the slice divider lines stop short at the bottom and right edges, and the divider lines sit off from the slice boundaries. The bar should render its content exactly within the padded area, so that slices and dividers line up whatever padding is used.

The drawing code treats Rect's right and bottom arguments as sizes instead of coordinates. The slice focus rectangles use a bottom of height - paddingTop - paddingBottom. The background rectangle uses a right of width - paddingLeft - paddingRight and a bottom of height - paddingTop - paddingBottom. Since Rect takes edge positions, the drawn area shrinks by paddingTop at the bottom and by paddingLeft on the right. The divider lines have the same bottom problem. Worse, their x is computed as ratio * it.progress without adding paddingLeft, while the focus rects add paddingLeft. So each divider sits paddingLeft pixels left of the slice edge it should mark.

The fix is to use edge coordinates throughout: bottom becomes height - paddingBottom, right becomes width - paddingRight, and the line's x becomes paddingLeft + ratio * progress. The ratio itself stays as it is, because the usable width really is width - paddingLeft - paddingRight. With zero padding nothing changes, which is probably why this went unnoticed. A test or visual check should use asymmetric, non-zero padding and confirm three things: the background fills exactly from paddingLeft to width - paddingRight, the focus rect for the last slice ends at the same x as its divider line, and all of them reach height - paddingBottom.